The VideoPlayPresenter factory refers to its error-handler and image-loader dependencies through two types whose names, `a_2` and `c_2`, are unclear. They are imported from packages `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. These don't match the types the rest of the framework exposes for those roles, so the factory is hard to read and probably doesn't line up with the providers the component hands it.

The factory should declare its dependencies with the framework's real error-handler and image-loader types. The same cleanup applies to every other presenter factory that has the same mismatch, so the injection wiring is consistent and builds.

Right now `VideoPlayPresenter_Factory` holds seven providers. Two of them, `mErrorHandlerProvider` and `mImageLoaderProvider`, are typed as `Provider<a_2>` and `Provider<c_2>`, with those types imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. The rest are straightforward: the model and view providers from `VideoPlayContract`, `Application`, `AppManager` and `ChoiceDialog`. The constructor and the static `create` method both take the same seven providers in the same order.

The names `a_2` and `c_2` say nothing about what they are. The field names, though, make the intent plain. The component probably binds the error handler as `RxErrorHandler` and the image loader as `ImageLoader`, and the presenter's injected members are probably declared the same way. I still need to confirm that against the presenter and its base class. If they do match, the current types are a type mismatch, not just a naming problem.

The fix is to retype those two providers as `Provider<RxErrorHandler>` and `Provider<ImageLoader>`. That means importing `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader` in place of the two old imports. The retyping has to be applied consistently to the fields, the constructor parameters and the `create` parameters.

I considered leaving the odd types and adding some adapter, but that would spread the confusion rather than remove it. The wiring should use the framework's own types directly. Parameter order stays as it is, and so do the `Application`, `AppManager` and `ChoiceDialog` providers, so call sites of `create` need no reordering.

The same pattern turns up in other presenter factories: `UpdatePwdPresenter_Factory`, `AddHomeWorkPresenter_Factory`, `AppraisePresenter_Factory`, `HwPushDetailPresenter_Factory` and probably more across modules. Each gets the identical import and type swap. I still need to search for any remaining references to `a_2` or `c_2` so that nothing is left pointing at them.

A check should confirm that the modules compile and that the Dagger graph resolves these factories. It should also confirm that the factory's `get()` hands the presenter the exact `RxErrorHandler` and `ImageLoader` instances supplied by the providers passed to `create`.